Our Logger.d debug traces are being filtered out or lost in the builds we test. That covers scroll positions, swipe distances and focus values in VideoNestedScrollView, and the same kind of traces elsewhere in the app: comment input, cart, ads init, location and upload. We need these messages to show up reliably in logcat at a level that survives the current filtering, so we can diagnose scrolling and touch-handling problems.

VideoNestedScrollView logs three things through Logger.d. In init it logs the maxHeight read from the styled attributes, with a message oddly worded about focus. In the touch handling it logs the vertical move distance. In the scroll-change callback it logs scrollX, scrollY, the old values, the child height and the computed isBottom, where isBottom is true when childHeight - measuredHeight - scrollY <= 0. These are the values I need to see when the view misbehaves. At debug priority they are probably being suppressed by the logger's adapter settings or by logcat filters in our builds. The same pattern appears across CommentEditText, CartAdapter, AppManager, LocationHelper, VideoUploader and other classes.

The smallest and most uniform fix is to raise every one of these calls to Logger.e. I'm deliberately not reworking the logger configuration or adding a custom tag, because that is a separate decision. The message text and arguments stay exactly as they are, so no behaviour changes beyond priority. Error level will be noisy, and these traces may need dialing back later. Nothing here is really testable. A manual check that the scroll and move logs appear in logcat is enough.